The web container callbacks and accessors in the H5 game container, and in the other web dialogs and full-screen web activities, are all typed against the concrete-sounding `BridgeWebView2`. The web views themselves come in more than one kind (a plain `BridgeWebView` and an `X5BridgeWebView`). Callers should depend on the shared bridge web view interface, `IBridgeWebView`, so that listener overrides and `webPage` keep compiling and working whichever web view implementation backs the container.

Today H5GameContainer refers to `BridgeWebView2` in five places besides its import. Its `WebViewBase.WebEventListener` overrides `onPageEvent` and `onPageError`. Its `webPage` property returns `getWebContainer()?.getHybridView()`. Its private `LoadCallback` implements `HybridWebCallback.onMessageReceived` and `onStatusChanged`. These are overrides of shared contracts, so their parameter types must match whatever `WebViewBase.WebEventListener`, `HybridWebCallback` and `getHybridView()` declare. Once those contracts move to `IBridgeWebView`, this file stops compiling unless it moves with them. The parent `NewWebViewFragmentDialog` already checks `getWebView()` with `instanceof BridgeWebView` and `instanceof X5BridgeWebView`, which probably means the type is meant as a common abstraction over both.

I could keep a `BridgeWebView2` alias around to limit churn. I'd rather change every signature to `IBridgeWebView`, so that the interface name is the only one callers see. The change is a type swap only: the failing-url guard in `onPageError` and the empty `LoadCallback` bodies keep their behaviour. The same swap has to happen in `WebViewFragmentDialog`, `NewWebViewFragmentDialog`, and the NSP and SP full-screen activities, along with their imports. Any other users of `BridgeWebView2` still need a look. `webPage` is public, so external Kotlin callers that typed it explicitly may need updating. A test should confirm that a page error with a non-empty failing url still shows the retry view, and that `webPage` returns the container's hybrid view, or null when there is no container.